The create screens and fragments have redundant casts on the result of DataBindingUtil.setContentView and DataBindingUtil.inflate. Several also copy the binding into a throwaway local, such as vb or b, before using it. This makes the code noisier. The boilerplate should go without changing behaviour.

In EmailCreateActivity, initBinding casts the result of DataBindingUtil.setContentView to EmailComposeBaseBinding. DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so the cast adds nothing. onClick then copies binding into a local vb and reads firstIcon, secondIcon, emailField, subjectField and bodyField through it. The same pattern appears in the contract, event, app and barcode create activities and in the create and guide fragments (those use DataBindingUtil.inflate). Some of them also hold the binding in a local b before storing it in the field. I will drop the casts and use the binding field directly.

Behaviour should not change. binding is set once in initBinding, and onClick only reads it, so going through the field instead of a local is the same. The field's declared type has to match the layout's generated binding class for the inferred call to succeed at runtime, which the existing casts suggest it does. A test should confirm the back icon finishes the activity and the validation messages are unchanged.